Every view binding class casts the result of ViewBindings.findChildViewById to the target view type, even though that lookup already returns the inferred type. The casts are redundant noise across the binding classes. They should go, with behaviour kept the same.

In PagerImageItemBinding the bind method looks up image, kompas and shimmer with ViewBindings.findChildViewById and casts each result explicitly to AppCompatImageView or ShimmerFrameLayout. The other binding classes follow the same pattern. findChildViewById is probably generic in its return type, like findViewById on newer APIs. If so, the assignment target already fixes the type and the explicit cast adds nothing. I plan to drop the casts and let inference do the work. I keep the missingId labeled-block structure, the null checks and the order of lookups exactly as they are, so the id reported for a missing view does not change.

The cast on rootView to ConstraintLayout in PaywallBannerBinding stays. That is a plain downcast, not a lookup result. Image uses io.evdezo.R.id.image rather than the app R. That stays as it is too. I should confirm the generic signature in the ViewBindings version this project depends on before relying on it. A binding test should still pin down that a missing view throws NullPointerException naming the correct id.